Once CustomCmdParsesHelper has been released, data can still arrive through the buffering or parse paths. It then works on cleared or nulled state and can crash or misbehave. After release the helper should ignore incoming data quietly and stay consistent when release runs alongside parsing.

Right now release() is not synchronized. It nulls mHandler, clears mOriginalDataQueue and then sets it to null, but it never resets isInit or isRunning. buffering() and parse() are both synchronized, so a release on another thread can land in the middle of either and tear down the queues while they are in use. A call that comes in after release still goes through, because nothing tells it the helper is gone. buffering then touches a null queue, and parse probably reaches mHandler after it has been nulled. To fix this I make release synchronized on the same monitor. It also sets isInit and isRunning to false before it clears anything. buffering and parse both check isInit first and return early.

Guarding each field use with a null check would spread checks through the code and still race. One flag, set under the same lock, is simpler. isRunning probably drives a consumer loop that should stop, and that needs a look. A test should call release, then feed data, and expect no exception and nothing delivered to a handler.